Several fields and a setter on Fighter are named for things they don't do, which makes the code hard to follow. The per-skill values compared against a random roll in rollSkills are called cooldowns but act as chances. A flag named dead is used by the game loop to bounce creatures back. hp and maxHp probably don't hold health either. Each should be named for its actual purpose, with no change in behaviour.

Fighter has both `dead` and `alive`, which reads as a contradiction. The game loop, after `moveCreature`, checks `dead` on each creature, clears it, reverses `velocityX`/`velocityY` and sets a stance. So `dead` really means the move was blocked, and I'll call it `blocked`. In `rollSkills`, each entry of `skillCooldowns` is compared as `MathUtil.randomInt(0, 1000) < value`, so it is a per-mille trigger chance, not a cooldown. I'll rename the array to `skillChances` and the setter to `setSkillChance`, and drop the redundant `? true : false`. `maxHp` and `hp` become `hitValue` and `hitTextTimer`, since they probably carry a hit amount and a display timer. Every reader of those two still needs a look to confirm that fits.

I'm renaming rather than adding comments, because a comment beside `dead` would still leave `dead` and `alive` side by side. This is purely a rename, so the copy loop over the chance array and the roll logic behave exactly as before. The callers also need updating: the game loop's use of `dead`, and FighterTest's calls to the setter, including the test name. The tests should keep pinning that a chance of 1001 or `Short.MAX_VALUE` fires on every roll, that the result has 9 entries, and that copying a Fighter keeps its chances.